The profile editor no longer fits the listener interfaces it implements. The account listener now gives every event a single agreed name and signature, and the menu, back-navigation, form, canvas and upload-service calls have been renamed in the same pass, but the profile editor still uses the old names. As a result it does not build, and account events and soft-key commands cannot reach it. The editor should take the shared names so it compiles and gets dispatched to like the contact screens. Its visible behaviour (fields, Ok/Cancel, status change, picture upload) must not change.

ProfileEditor implements AccountListener, the item and client listeners, ScreenListener, ScreenListener2 and BackNavigable. Its event handlers carry names that no longer exist: onAlert, onCancel(), onDetailsReceived, onDisplayed, onError(byte), onLoaded, onStatusReceived, onWarn, handleCommand, resume and so on. AccountListener now declares each event once, for example onProfileLoaded, onOwnProfileLoaded, onMessage(Message), onLoginStateChanged, onServerMessage, onConnectionState(byte), onError(String), onDisconnected and onLoggedOut. A class that still uses the old names is abstract in effect and will not compile. ContactEditForm and ContactScreen are moving to the same names, and ProfileEditor has to follow.

The work is mostly renaming, matched by signature. I line up each empty handler with the interface method that has the same parameter types. onDetailsReceived becomes onOwnProfileLoaded, since both take three Strings, a Calendar, boolean, int, boolean and three Strings. onProfileReceived becomes onProfileLoaded. onStatusReceived becomes onLoginStateChanged. Two collisions need care. The old onError(byte) becomes onConnectionState(byte), which leaves onError(String) free for what was onWarn. The old no-argument onCancel() becomes onDisconnected, while onRefresh(Object) becomes onCancel(Object). That second one is probably a screen-listener callback along with onResult, isModal and onFileSelected, which replaces loadPicture, but I still need to check which interface declares each. The ChatMessage import becomes Message to match onMessage.

I keep the parameter names of the existing handlers even where they now read oddly, such as newNickname on onEmailNotification. These bodies are empty, and renaming parameters only adds noise. Real handling will come with each event's own issue, as the interface comment says. I also leave the method bodies and the command ids as they are. Ok is 1 and Cancel is 3, and the Ok path still compares stateCode with the chosen code before it calls listener.onEvent. That name is the renamed status-change call on the parent.

Other things follow from the renames. handleCommand becomes onCommand, and the class now declares unnamed.CommandListener. MenuList is built with this, so the menu can reach the editor through that interface, the same way ContactEditForm does. resume becomes show, and the parent calls on every exit path (success, the three upload exceptions, Cancel) become listener.show(). The other renames are:
- canvas.setTheme becomes setParent, in both the constructor and show.
- ContainerForm's append, appendStyled, relayout and layoutItems become add (with two overloads) and layout.
- getSession becomes getServerListener.
- finishEditing becomes commit.
- d becomes redraw.
- The static flag CaptionField.inlineEditing becomes nativeInputDisabled, with the same early return.

I have to make sure each of these exists with the arity I use. This matters most for the six-argument add that replaces appendStyled, and for insert, which keeps its name.

I considered adapter classes or keeping the old names as forwarding methods. That would leave two vocabularies in the codebase, and the point of the interface change is a single name per event. ProfileEditor has almost no logic in these handlers, so renaming them directly is cheaper and clearer.

For verification, the build has to succeed with ProfileEditor implementing every interface method, with no stale overloads left over. A test should show the following:
- AccountStore can dispatch an event such as onProfileLoaded or onConnectionState to an open editor without error.
- Choosing Ok with a changed state calls the parent's onEvent with the new code and then show.
- Cancel returns to the parent.
- A picture upload that fails with an IOException still queues the error alert and returns to the parent before clearing uploadPending.